Across the ASN.1 parsing classes, the universal SEQUENCE tag is written as a bare magic number, sometimes 48, sometimes 0x30, and sometimes (byte) 0x30. Readers have to know that these all mean SEQUENCE. The checks and error messages should name SEQUENCE clearly and consistently, with no change in parsing behaviour.

In AdmissionSyntax the constructor reads the first tag with _run.next() and compares it against the literal 48. It throws a ParseException whose message is built from ASN1.Factory.toString((byte) 48). Further on it peeks with _run.get(), again compares against 48 to decide whether an AdmissionAuthority comes first, and then checks 48 once more before entering the SEQUENCE OF Admissions. Other parsers repeat the same idea as 0x30 or (byte) 0x30, and several carry comments like "48 = SEQUENCE" only to explain the number.

I will replace every such literal with the named ASN1.SEQUENCE constant, both in the comparisons and in the toString call. I expect the constant to be a byte equal to 0x30. That keeps comparisons against byte tags exact and removes the need for the cast. I need to confirm that the constant exists with that type and value. Behaviour should not change, so the tests only need to pin down two things. Valid SEQUENCE input still parses. A wrong leading tag still raises the same "expected at index" message.